The Ticket cache model doesn't match what we actually store about a ticket. It keeps an amount and a list of "extra numbers", but we need the scan date and the list of draws the ticket belongs to. We also want quick access to the most recent draw.

Today Ticket carries amount, a nullable RealmList of extraNumbers, and a private extraNumber that defaults to the first element of that list. The class doc already warns that this derived value is computed once at construction and is never refreshed when the list changes. I'm repurposing the fields. amount becomes scanDate (still a Long with a 0L default), extraNumbers becomes draws, and the derived value becomes lastDraw. For lastDraw I'm taking maxOrNull rather than firstOrNull, because "latest" should not depend on insertion order. An empty or null draws list still gives null. The stale-on-edit limitation stays, and I'm keeping the doc comment accurate about it rather than quietly implying otherwise.

Callers that build Ticket with the old named parameters, and any Realm queries on the old field names, probably need updating, and the persisted schema probably needs a migration. A small toRealmList helper for Iterable makes it easier to build draws from ordinary collections. A test should check that lastDraw equals the maximum of an unordered draws list, is null for null or empty draws, and does not change after draws is edited.